The cover-pick screen binding exposes the same video player under two public fields, `videoPlayer` and `player`. This redundant alias makes the binding's surface confusing. It should expose the player through `videoPlayer` only, matching the view's actual name. Several sibling bindings have similar duplicate fields that should also be cleaned up.

Right now `FragmentCoverPickBinding` declares a second `@NonNull PreViewGSYVideoPlayer player` field. The constructor sets it to `this.videoPlayer`, so both names point to the same object. Nothing is gained, and having two names for one view invites inconsistent use across callers. I am removing the `player` field and its assignment. I am not removing `videoPlayer`, because that is the name the constructor parameter carries, so it is probably the view's real name. The constructor signature stays as it is.

Removing the field breaks any code that still reads `binding.player`. I need to search the project and switch those callers to `videoPlayer` before this compiles. The same cleanup applies to other bindings that have this alias pattern, such as `text`, `indicator`, `titleBar` and `name`. Those bindings will need their own caller checks too. A compile of the whole module is the real test. Beyond that, a quick check that the cover-pick screen still plays its preview through `videoPlayer` is enough.